The parser checks the results of type-name lookups and function-call resolution against bare integers: 1 for an unknown type name, 0 for Void, and 2 for a call that matches a known function with the right argument count. The comments have to explain those numbers. That is hard to read, and it will quietly break if the numbering ever changes. I want every such check, and the comments that explain them, to say what it means by name. Parsing behaviour, error conditions and error messages must stay exactly as they are.

Right now every place that reads a type name follows the same pattern. It calls UPLValue.getType on the current token's value and stores the result as an int. It throws "Unkown type '...' specified." when the result is 1. Some paths also reject 0 as Void. Variable declarations reject Void with "Type 'Void' not allowed.", and formal parameters reject it with "Formal parameter may not be of type Void.". Function definitions instead set inVoidFunctionDef when the return type is 0. The literal 1 shows up again in the secondary-type branches further down. Call checking works the same way: the loop over allFunctionCalls accepts a call only when testForInternalFunctionCall or testForUserDefinedFunctionCall returns exactly 2.

The real problem is that these numbers carry meaning the reader cannot see. One comment in the variable path says "Type number 1 is an unknown name and 0 is Void", and the comment near the end of function-call parsing says "Only a test result of 2 counts as a match". Those comments exist only because the code cannot speak for itself. If UPLValue ever renumbers its types, or FunctionCall adds another outcome code, these checks would compile fine and silently mean something else.

I'm using the named constants that UPLValue and FunctionCall already provide: kTYPE_UNKNOWN, kTYPE_VOID and kFUNCTION_KNOWN_PARAMCOUNT_OK. Since nothing outside this file changes, they must already be defined with the values the parser relies on today. That is worth a quick look before I touch anything. I considered going further, for example turning getType into an enum or adding helper predicates like "is unknown type". That would ripple into UPLValue, FunctionCall and every other caller, and it would change signatures for a change that is purely about readability. Swapping literals for the existing constants keeps the fix local to this file and keeps the semantics identical.

Edge cases are mostly about not changing behaviour by accident. Every comparison stays an equality check against the same value. Each branch must keep its exact distinction: some paths reject only the unknown type, some reject both unknown and Void, and the function-definition paths treat Void as the trigger for inVoidFunctionDef rather than an error. I have to replace every occurrence, including the duplicated function-definition block with different indentation and the three secondary-type checks on tmpType. Otherwise the file ends up half-converted. The messages, including the existing misspelling "Unkown", stay as they are, because tests or users may match on them.

The comments have to change along with the code. The variable-declaration comment no longer needs to say which number means what, so it becomes a plain statement that variables reject both an unknown type name and Void. The comment about resolving calls after the whole sheet is parsed should name kFUNCTION_KNOWN_PARAMCOUNT_OK instead of "2", so it matches the code it describes.

For tests, this should be a no-op, so the existing parser tests should pass untouched. The behaviours worth pinning down are these. An undeclared type name in each declaration form still raises the unknown-type error. A Void variable and a Void formal parameter are still rejected with their specific messages. A Void function still parses and is still checked against returning values. A call to a function defined later in the sheet still resolves, while a call with the wrong argument count still fails. A small assertion that the constants hold the values 1, 0 and 2 would also guard against a later renumbering going unnoticed.